The OSS bucket names are hardcoded as organisation-specific strings ("acmebuild" in ProjectDetailActivity, plus others elsewhere). They should become neutral placeholder names, consistent across screens that touch the same storage, so the code can be shared without exposing real bucket identifiers.

ProjectDetailActivity calls OSSUtil.downloadFile twice with bucketName = "acmebuild": once for the file used for sharing, once for the other download path. Both pass the url as objectKey, save into downloadsDir, and log progress. The other activities use a mix of names ("hailizhijian", "acmeinspect", "your-oss-bucket", "exampleco-oss"). I want one placeholder scheme. The project and drawing screens (this one, AdminProjectDetailActivity, DrawingListActivity) get "sample-bucket". The approval, contract and diary screens get "example-bucket". Screens reading the same objects still name the same bucket.

I could pull the name into a shared constant or config value, but that is a wider refactor. Here I only swap the literal and keep each call site's behaviour, objectKey, dirPath and callbacks unchanged. Both calls in this file need the same value, or one download path would point at a different bucket. Any upload path for these objects probably needs the same name too; I still need to check that. A search should confirm no old literal remains, and both download paths should be checked against the real configured bucket when the app is deployed.